When a user's or group's name contains LDAP special characters, such as the comma in "Changed, Jr", the directory entry's DN is built wrongly. The comma splits the name across RDNs, and the entry can land in the wrong place or fail to be created. Names with such characters should be stored whole as the value of a single RDN, beside the base group.

Today `calculateDN` puts "cn=" in front of the raw name and then appends everything from the first comma of the base group's externalId onward. A name with a comma, plus or equals sign therefore yields a DN whose first RDN holds only part of the name. An escaped comma in the base group's own DN is also taken for a separator. The user test only checks that the externalId starts with "cn=" followed by the name up to a comma, so it never catches a split name. I am escaping the name with `Rdn.escapeValue` and reading the base externalId as an `LdapName` rather than searching for the first comma by hand. Both implementations of `IdentityManagerModuleImpl` and the group DN built in `GroupServiceImpl` need the same treatment.

In this test I rename the user to "Changed, Jr", parse the externalId as an `LdapName`, and assert that its last RDN's value is the full name with the comma intact.